Logging across the app goes through unclear single-letter Timber entry points such as Timber.a.a, Timber.m and Timber.n, so no one can tell what level a message is logged at. Every logging call should use Timber's standard, named level methods (debug, warning, error, wtf) so logs are readable, filterable by level, and easy to maintain.

In this file, the player-view content logs three messages through Timber.a.a. Two are inside the LaunchedEffect keyed on contentState and the retry count: the createPlayerView trace with the asset title and retry number, and the setupStreamTracker message with the asset id. The third is the "createPlayerView - Player" trace before the player callback is remembered. What these are is clear from context: plain debug traces with no throwable. So each becomes Timber.d with the same interpolated message, and the log text stays exactly as it is.

The same cleanup runs across the project, and each call gets the level its meaning suggests. Parse failures go to w, the persisted-user failure to e, and "should never happen" cases go to wtf. The one oddity is the player class that uses Timber.Forest. It keeps Forest and only changes to d. The other files still need to be checked one by one to see which level each old call stood for. No test checks log output. The real check is that the project compiles and that the messages still show up in logcat at debug level.